The event activation use case is hard to read and easy to misuse because its dependencies have names that have nothing to do with their types. The event repository is called `desc`, the API config `bom`, the broadcast manager `textStyle`, the event reporter `bomOwner`, and the remote config `getRemoteConfigUseCase`. The constructor parameters are just as misleading (`app`, `domain`, `appExceptionReporter`, `appSegmentInspector`). I want every constructor parameter and property named after what it actually is, so the invitation check and activation flows can be read and changed safely. Behaviour must stay exactly the same.

Right now the class takes its collaborators under names that mislead. An `EventRepository` comes in as `app` and is stored as `desc`. An `ApiConfig` comes in as `domain` and is stored as `bom`. A `CookieManager` arrives as `appExceptionReporter`, though the property is already called `cookieManager`. A `LocalBroadcastManager` arrives as `appSegmentInspector` and lives on as `textStyle`. Two public constructor properties are also misnamed: `bomOwner` holds an `EventReporter` and `getRemoteConfigUseCase` holds a plain `RemoteConfig`, not a use case. Reading `checkInvitation`, a line like `textStyle.sendBroadcast(deleteEvent)` or `desc.teardownEvent()` tells the reader nothing, and a name like `getRemoteConfigUseCase` suggests the wrong abstraction.

Nothing here is a logic bug. The need is to make the names honest. I'll name each parameter and property after its type: `eventRepository`, `apiConfig`, `cookieManager`, `broadcastManager`, `eventReporter`, `remoteConfig`. I'll keep the same visibility for each. The repository and API config stay public, the broadcast manager stays private, and `manager` for the legal requirements manager stays as it is.

I could fold the plain parameters into the primary constructor as `val`/`private val` and drop the separate property declarations. That would be tidier, but it changes the shape of the class more than this job needs. Keeping the explicit body properties with `val eventRepository: EventRepository = eventRepository` is valid Kotlin. In a property initializer the bare name resolves to the constructor parameter. Inside member functions only the property is visible, so every use in the methods binds to the property, as before. I'll note that the same-name initializers may look redundant to a reviewer, but they are correct.

Every use of the old names in the body has to move with them. The repository is used all over `checkInvitation`: the DAO reads for events and accounts, `fetchInvitations`, `deleteEvent`, `teardownEvent` and `currentAccountToken`. It is also used by `resolveNode` in both activation paths, by `activateEvent` and by `postWithParams`. The broadcast in the revoked-code branch switches to `broadcastManager`. I also need to check the rest of the file for uses of `bom`, `bomOwner` and `getRemoteConfigUseCase`, since they may appear in parts I'm not editing.

The bigger risk is outside the class. `desc`, `bom`, `bomOwner` and `getRemoteConfigUseCase` are public, so any caller reading them will stop compiling. Because the constructor is private, the instance is probably built by a factory or companion in this file. If it passes named arguments such as `app =` or `domain =`, those need updating too. I still need to search the project for the old property names before calling this done, and a compile of the whole module is the real check.

For tests, the aim is to prove nothing changed. Existing tests for `checkInvitation` should still pass unchanged. Its paths include a revoked code triggering the 401 failure callback, the teardown broadcast with the landing flag set when no events remain, and the account token being stored for the matching invitation. Activation tests that go through `resolveNode` and `activateEvent` should also pass unchanged. If any test builds the use case with named arguments or reads the old property names, it will need the same rename. That is expected, not a change in behaviour.